The consent dialog code passes bare numbers to Android APIs: 0 for the transparent WebView background and the window's ColorDrawable, and -1, -1 for the window layout. Comments explain what those numbers mean, but the code itself does not. This file should say what it means through the platform's named constants, with behaviour unchanged, matching the cleanup being done across the app.

Right now ConsentDialog builds the FormWebView and calls setBackgroundColor(0). A comment explains that 0 is fully transparent. Later, when the form dialog is shown, it calls window.setLayout(-1, -1) with a comment saying -1 is MATCH_PARENT, and it sets the window background to new ColorDrawable(0). The values are correct, but the meaning lives only in the comments, which can drift away from the code. The rest of the app is moving to named constants in the same pass: View visibility values, Toast lengths, DialogInterface button ids, ActivityInfo orientations. This file should match.

I'll use Color.TRANSPARENT for both the WebView background and the ColorDrawable. Its value is 0, so the rendered result is identical. For the layout I'll use ViewGroup.LayoutParams.MATCH_PARENT, whose value is -1, so Window.setLayout gets the same arguments. I could use WindowManager.LayoutParams.MATCH_PARENT instead, but it inherits the same constant, and ViewGroup is the more familiar spelling. Both need imports, android.graphics.Color and android.view.ViewGroup. The comments shrink to describe intent instead of decoding numbers. Nothing else changes, including the setCancelable(false) call and the retry listener being set before show. There is no behaviour to test; a check that the consent form still appears full-screen with a transparent backdrop is enough.